The onboarding pager adapter breaks the build under current Kotlin and AndroidX. Its destroyItem override uses the deprecated two-argument form that no longer matches a supertype member, and it casts findViewById results. The adapter should compile cleanly and still remove pages when they are discarded.

Right now OnboardingPagerAdapter overrides destroyItem(container, object) without a position. The PagerAdapter callback I need to override takes container, position and object, so the "override" modifier probably fails or binds to a deprecated method. I'll switch to the three-parameter signature and keep the same body, which casts the object back to a View and removes it from the container. That cast still holds because instantiateItem returns the inflated view. MoodPagerAdapter has the same problem, so it gets the same fix.

In instantiateItem I also find the image view and the play button with findViewById followed by an "as" cast. I'll use the generic findViewById<AppCompatImageView> and findViewById<MaterialTextView> forms instead. These are cleaner and have the same effect. A test should confirm that swiping through the onboarding pages shows each image and play button, and that a destroyed page is removed without a ClassCastException.